The audio cutter still looks up its output format extension through a getter function. The format tables for the videotomp3 engine now live together as plain shared lists. The cutter should read the extension from that shared list, so that formats and their order stay defined in one place. It should keep the same fallback to "mp3" when the index is out of range or the entry is blank.

AudioCutTask picks the output extension in two branches: the audioCutterMiddle call and the fallback branch that calls audioCutter. Both call getListAudioFormatExtension(), take getOrNull(formatIndex) and fall back to "mp3" when the result is null or blank. The engine package now declares its format tables as top-level vals. listAudioFormatExtension sits there next to listAudioFormatText, listAudioFormatValue and listAudioFormatTextCutter, which the comments tie together by index. So the cutter should read the list property directly and not go through a getter.

I am only changing the import and the two lookups. The getOrNull-plus-ifBlank fallback stays the same in both branches, because the comment says the two branches must stay in step. I could factor the rule into a helper, but that goes beyond this change. Any other caller of the old getter probably needs the same update, and that still needs a look.

A test should check three cases. An index inside the list should give its extension, for example 1 giving "aac". An index past the end, or a negative one, should give "mp3". And both branches should agree for the same index.